The static ad-config fields on App carry names that have nothing to do with what they hold. `projectId` holds the Unity app ID. `adsInitialized` holds the test-mode flag. `apiKey` and `appId` hold the Unity interstitial and rewarded placement IDs. `adReady` holds the show-interstitial switch. `messagingSenderId`, `storageBucket` and `databaseUrl` hold Google ad unit IDs. Anyone reading the listeners or tests has to keep a mental mapping, and the names invite mistakes such as treating them as Firebase options. The fields should be named for what they hold everywhere they are used, with no change in behaviour.

App declares eight public statics, five of which UnityAdsConfigListener fills from the Unity config snapshot, with the Google counterparts probably filled by a sibling listener. In UnityAdsConfigListener, "TestMode" goes into `adsInitialized` and "UAppId" into `projectId`. "UInterAdId" and "URewardedAdId" go into `apiKey` and `appId`, and "showInterAd" goes into `adReady`. UnityAdsListener then compares finished placements against `appId`, treating a match as rewarded and firing only on COMPLETED. It compares against `apiKey` as the interstitial case, firing on any finish state. Because these names read like Firebase options, the code is confusing in App itself: onCreate also works with a local called `str` that really holds the database URL, right next to a static named `databaseUrl` that holds the app-open ad ID.

I'll rename each static after its config key: showInterAd, testMode, unityAppId, unityInterAdId, unityRewardedAdId, googleAppOpenAdId, googleNativeAdId and googleInterAdId. Alongside that, I'll rename the local `str` in onCreate to `databaseUrl`, which is now free. I'm not introducing a config object. That would be a larger structural change, and the goal here is only clarity at zero behavioural risk. The comments in both listeners that name the old fields also need updating, including the note that initialize must follow the assignments.

Every reference has to move together, because a missed one is a compile error rather than a silent bug. That covers App, both listeners, AdManager and whatever else reads these fields (which still needs a look), and the tests. In AdsTest, the ad-loading toggle, the not-loaded fallback test and the UnityAdsListener finish-state test all switch to the new names, and LaunchTest's onCreate assertions do the same. The tests should keep pinning the same behaviour: rewarded fires only on COMPLETED, interstitial fires even when skipped, and the callback runs at once when nothing is loaded.